YoMoreAd.start reports onStarted as soon as it has asked each ready ad network to start, not when those networks have actually finished starting. Callers who load ads from onStarted may hit networks that are not ready yet. The callback should fire only once every ready network has finished starting.

Today start loops over READY.values() and calls source.start(null), so no network can report back. It then invokes callback.onStarted() straight away. With asynchronous network startup, the app is told everything is started while the networks are still coming up.

I want to pass each source a shared callback and count completions. I'll snapshot READY.values() into a list so the count matches the sources I actually start. I'll seed an AtomicInteger with the list size plus one and have the shared callback decrement it, firing the user's callback at zero. After the loop I call the shared callback once myself. That extra slot covers the case with no ready sources, where onStarted must still fire. It also stops a source that completes synchronously from firing the user callback before the loop ends. An AtomicInteger handles completions arriving on other threads.

A null callback is still tolerated. A source that never calls back, or calls back twice, breaks the count, so the YMAdSource implementations still need a look to confirm each calls back exactly once. Tests should cover: zero sources fires once, synchronous sources fire once, and asynchronous sources fire only after the last one completes.